The sign-up screen sends the registration request even when the password and confirm-password fields don't match. The mismatch should be caught on the device before any network call: show an error on the confirm-password field and create no member. This prevents accounts with a password the user didn't intend.

Right now the submit button's click listener calls checkMobileEmailNetCall directly. So whatever is typed goes to the mobile/email check and then on to registration, and a mistyped confirm password goes through unchecked. SignUpActivity already has a checkValidation method. I'll gate the network call on it, so submit does nothing remote unless validation passes. I still need to confirm that checkValidation sets the error "password and confirm Password did not match" on the confirm field and returns false. I also need to check what it does with empty fields, so that other invalid input is stopped the same way and not sent to the server.

In SignUpTest, before the existing duplicate-email step, the test should enter "meera@124" as confirm against "meera@123" and press submit. It should then assert that exact error text on edt_signUpActivity_confirmPassword and that backend.member("9811100011") is still null. For that first attempt I'll use a fresh email, meera@example.com. That way, if validation were skipped, the request would go through and create the member instead of being rejected for a reused email, and the null assertion would catch it. After that, the test switches to the already-registered email with matching passwords and confirms the server-side "Email id is already registered" toast still appears.